CardItemBinding11 and the other generated binding classes still call a base-class helper named L to map views, and they override a method named M. They need to line up with the ViewDataBinding API they extend, so that they compile against it and get dispatched correctly.

Right now the constructor builds its bindings array through ViewDataBinding.L(root, 4, null, VIEW_IDS). The class also overrides a final M(localFieldId, fieldId, object) that returns false. The base class exposes these under their real names. The mapping helper is mapBindings, which takes a leading argument before the root view; I pass null there. The field-change hook is onFieldChange, with the Object before fieldId. Because the parameter order differs from M's, simply renaming M would not override anything. I have to reorder the parameters too, or the @Override will fail. The base also expects setVariable to be implemented. This layout has no variables, so returning false is enough.

The same fix applies to every sibling binding, including ImageItemBinding5, GroupItemBinding3, WuXisBinding4 and FlexTagsBinding, with each keeping its own slot count. In WuXisBinding4 the switch body on localFieldId stays as it is. A test should inflate the layout and check that each view slot is mapped. It should also check that setVariable returns false.